In the poster editor, the toolbar buttons for images, backgrounds and colours do nothing yet. Tapping them should open a picker loaded from the content server. Picking from the images or backgrounds list should add that picture to the poster as a new layer. Picking a colour should turn the poster's background into a coloured one and close the picker. The editor's tests should cover this. They should also stop leaving a storage-permission request pending, and stop depending on template files that a later download may replace, so that test order does not change the results.

Today the editor only wires a few toolbar buttons, among them save, sticker (which shows the sticker picker) and background (which starts ChooseBGImg). The images, backgrounds and colours buttons have no listeners. The picker fragments for those lists probably exist already, ImageListFragment, ImageBackgroundFragment and ColorImageFragment, but nothing in the editor opens them. I plan to give each button a listener that fetches its list and then shows the fragment in the picker area, the same way showPicker handles stickers. The images list comes from the base URL plus "sticker", and both backgrounds and colours come from the background URL. The colour picker also needs the first of AppSettings.shared's values.

I am putting the fetch-then-show step in one helper that takes a URL and a factory from the fetched list to a fragment. The other choice is three separate listener bodies, and they would differ only in the URL and the constructor, so one helper saves repeating that. The fragments call back into the editor. For images and backgrounds the callback adds a layer. For colours it sets backgroundType to "colored" and hides pickerLayout. I still need to check how the fragments report the chosen item, and whether the background layer's tag is the downloaded file's local name.

For the test, a shared tapFirst helper clicks a button and waits until the picker slot holds an instance of the expected class. It then clicks item 0 in the overlay_artwork list. The opened template starts with three children in the sticker container. So after an image pick I expect four children, and after a background pick five, with the fifth one's tag ending in "localFileName.png". After a colour pick I expect backgroundType to equal "colored" and pickerLayout to be GONE. The lists are served by ContentServer, so the test starts it and stops it in a finally block. It also sets external storage to "mounted", since downloads go to storage.

Two problems in the existing tests affect any new editor test. First, the editor asks for storage permission through Dexter when it opens. If that request is never granted it stays pending and can break a later test. A @Before that calls DesignsTest.grantStorage() clears it for every test in this class. Second, the reopen-a-saved-design test currently gets its layer bitmaps from the template's cached bg.png, s0.png and s1.png. The next download may overwrite those files. That test should delete them after saving, to prove the design keeps its own copies. Its wait condition should also require that the second layer's LayerView imageView has a drawable, not only that the three children and the preview exist. Otherwise it may assert positions before the layers have loaded.

In the same area, the editor's start-up branch needs a third case. If the intent has "Temp_Type" the editor still posts StartTaskRunnable. If it has neither a saved design nor a template type, it should lay out a blank white poster shaped from the "ratio" extra, split on ":". ScreensTest should follow the size picker into the editor and check that the poster has roughly the 9:16 shape, that the sticker container is empty, that the preview's first pixel is white, and that the overlay layout is gone.

Edge cases I need to handle: the list request can fail or come back empty, so tapFirst waits on the fragment type before clicking an item. Colour and background share one URL but need different fragments, which is another reason the factory parameter fits. Because the waits poll state instead of sleeping for fixed times, the network work can finish at any point without making the tests flaky.